In the creation editor, after a save gets a "saved" reply, resizing the window turns the private save button back on. That lets the user save the same document again. The button should stay disabled after a resize until something actually changes.

The screen rebuilds its widgets in init whenever it is resized. The save button is created fresh with Button.builder, so it comes back active no matter what. The "saved" reply probably disables the button only on the existing instance. The rebuild drops that state, and the button looks savable again even though the status still says saved. The status string survives the rebuild, so I will derive the button's active flag from it right where the button is created. It should be inactive when the status is "saved" or "version_saved". Keeping this in init means any later rebuild agrees with the status without a separate listener. The import variant uses the same button, so it follows the same rule. Whether other statuses should also disable the button after a resize still needs a look.

In the test, after the saved reply, I will assert that the button is inactive, and I will keep the existing check as the last line. Between them I will call resize with a smaller width. This pins down that the disabled state holds across a rebuild and not only on the original widget.